The networking handlers for adding food to the open board and for waiter actions read the sender into a throwaway local of the general player type before narrowing it to a server player. That extra step and its import add nothing. The handlers should read more directly while keeping the same behaviour, in line with similar cleanup elsewhere in the addon.

Right now, in each of the two enqueued handlers for AddBoardFood and WaiterAction, I assign context.player() to a local Player named contextPlayer and then pattern-match it with instanceof ServerPlayer player. That local is used only for the check. It is the only reason the file imports net.minecraft.world.entity.player.Player. I can put the instanceof pattern straight on context.player(). The pattern variable binds the same object, so the branch runs under the same condition. addFoodToOpenBoard, the BoardFoodResult reply, and WaiterManager.handleAction get the same player.

I'm not adding a shared helper or changing the handler structure. The point is only to drop redundant intermediates, the same kind of tidy-up I'm doing in PackedBookmarkCleanup, RestaurantMoney, OtcCoins and MoneyJarBlockEntity. Once both locals are gone, the Player import is unused and goes too. I should check that nothing else in the file still refers to Player. There's no real edge case: a null or non-server player skips the branch just as it does now. Any existing test of the handlers should pass unchanged. If I add one, it only needs to confirm that a ServerPlayer sender still gets a BoardFoodResult and that other senders get nothing.